The common library's helper classes for emptiness checks and for getting the application context have been renamed, and feature screens still import the old names. The nutrition plan screen is one of them. It uses the old string helper to check for an empty list and an empty plan creation date, and the old context helper to open the database. It needs to use the library's current helpers so the module builds again. What the screen does must not change: which records are stored, when the table is cleared, and when the saved plan is fetched again.

Today the nutrition plan activity imports `StringUtils` and `AppContextUtils` from `lib_common.utils`. In `saveDietRecordList`, `StringUtils.isEmptyList(mList)` makes it return early. `AppContextUtils.getContext()` feeds `DaoDataBase.getInstance` when it gets the `NutrtionPlanDao`, both there and in `onDietRecordLoaded`, which calls `deleteAll()` before saving the breakfast, lunch and dinner lists. In the date check, `StringUtils.isEmpty(planBean.getCreateDate())` sends the screen to `requestFoodPlan()` when there is no creation date. The library now has `EmptyUtils` and `AppUtils` for these jobs, and the other screens (EditReportActivity, AddFoodActivity and more) are moving to them as well. This activity has to follow or it will not compile.

The fix is a straight rename, not new behaviour. I swap the two imports and point each call at `EmptyUtils.isEmptyList`, `EmptyUtils.isEmpty` and `AppUtils.getContext`. I keep `isEmptyList` for the list even though AddFoodActivity passes lists to `EmptyUtils.isEmpty`. That keeps the call shape this file already had, and I don't have to rely on an overload that I still need to confirm exists. Before I finish, I need to check that `EmptyUtils` really offers `isEmptyList` and a string `isEmpty` that treat null and empty the same way the old helpers did. In particular, a blank or whitespace-only date should still go to `requestFoodPlan()` if it did before. I also need to check that `AppUtils.getContext()` returns the same application context, so the DAO instance stays the same.

Nothing else in this file should change. The delete-then-save order in `onDietRecordLoaded` stays, as do the time label ids 1–3 and the date parsing with `SimpleDateFormat`. I should also search the module for any leftover uses of the old class names. A test should check that null and empty lists skip the insert, that the table holds only the latest response's records, and that a null or empty creation date triggers `requestFoodPlan()`.